Applying changes in the column editor fails whenever the list has a column hidden through the column-visibility menu. The editor tries to remove a view column for every column in the model, including hidden ones that have no view column, so applying the edit breaks. Editing columns should work the same with or without hidden columns. Once the edit is applied, the open document should be flagged in the same way as after toggling a column's visibility, so that a column edit is not lost. The editor also has to keep building against the renamed per-column dialog.

When the user applies edits in ColumnEditorDialog, the method clears the table's current view columns before installing the new column list. It gets the names from model.getColumnNames(), and for each one it calls table.getColumn(name) and passes the result to table.removeColumn. After that, table.rebuildColumns() recreates the view columns from the model, and owner.getSelectedOpenFile().refresh() is called. This works as long as every model column also has a view column.

That is no longer always true. Users can hide and show columns from a menu: MenuToggleListener calls table.setColumnVisible(columnName, selected). A hidden column stays in the model but has no TableColumn in the view. JTable.getColumn throws IllegalArgumentException when no view column matches the identifier, so the removal loop fails on the first hidden column it meets. That exception leaves the apply half done.

The fix is to loop only over names that actually have a view column. The model can supply these through getVisibleColumnNames(), and the code will use that in place of getColumnNames(). I will update the comment above the loop to say hidden columns have no view column. I could wrap each getColumn call in a try/catch, or walk the TableColumnModel directly, but catching the exception would hide real mismatches. Walking the column model would also take the visibility rule out of the model, which already tracks it. Using getVisibleColumnNames keeps a single source of truth. I still need to check that getVisibleColumnNames returns exactly the identifiers the view columns were registered under, including the key column with its empty title. If the view identifiers are not the titles, the lookup would fail in a different way.

After the apply step, the document should be flagged the same way the visibility toggle flags it. MenuToggleListener calls markSaved() for this, and its documentation says the call marks the document modified. The name looks like the opposite of that, so I will read markSaved on the open-file object to confirm what it does before I rely on it. I also need to check whether dropping refresh() loses any repaint or reload that the editor depended on. rebuildColumns probably covers the view side.

The other change in this file is mechanical. The per-column dialog is now called ColumnDialog, and its constructor arguments are unchanged: owner, title, modal flag, an "add" flag, and whether the column already exists. Every place that opens it needs the new name. That covers the edit path, which passes !id.equals("-1"), and each of the "Add Column" handlers in the type-specific listeners, which pass true, true, false. The class itself lives in another file, so I will check that its package is imported or reachable from here.

A test should build a list with several column types, hide one column through the visibility toggle, open the column editor, and apply. It should assert that no exception is thrown and that the resulting view columns match the edited list. It is also worth asserting what happens to the hidden column after rebuildColumns, but I first need to check whether rebuildColumns keeps hidden columns hidden, because the test's expectation depends on it. A second assertion should check that the open document reports itself modified after the apply. A control case with no hidden columns should behave exactly as before.